The closest-vehicles map fragment keeps its inflated view in a static field, so the view outlives the fragment and can be reused across re-creation, holding onto an old context. Also, tapping the dispatch button before a destination or driver is chosen can crash. The view should belong to each fragment instance, and the tap should do nothing until both are set.

Right now `v` is a static field on MapClosesVehiclesMapFragment. Its comment says it is kept static so the inflated view can be reused, with the view detached from its old parent first. A static view keeps the whole view hierarchy, and through it the activity context, alive past the fragment's lifetime. A re-created fragment may then pick up a stale view. I am making `v` an ordinary instance field and rewriting the comment to match. The detach-from-parent handling stays as it is. The inflation path in onCreateView still needs a look to make sure it no longer relies on a shared view. Keeping the static field and clearing it in onDestroyView would also work, but it is more fragile than simply not sharing the view.

In the click listener, `end.latitude` is read with no check, and `selectedDriver` is probably read further down when the intent is built. If either is null, the tap throws. I am adding an early return when either one is null, so the tap does nothing until both are set. A null `address` from reverseGeocode is still passed on unchanged. A test should show that clicking with no destination or no driver selected does not crash and starts no DispatchActivity. A second test should show that two fragment instances do not share a view.